Trimming the call log to a maximum number of entries should work per provisioning user. Today one user's entries can be deleted even when that user has fewer than the limit, because another user's newer calls fill the allowance. Each user should keep their own most recent entries.

In SoftDelete, deleteRest keeps only ids returned by a subquery that takes the newest non-deleted calllog rows by date, limited to :amount. The outer delete is restricted to the given provisioningUser, but the subquery is not. So the kept set is the newest :amount rows across every user. If another user has more recent calls, the current user's rows fall outside that set and are deleted, even when that user has far fewer than :amount entries. The fix is to apply the same provisioningUser condition inside the subquery, so the limit counts only that user's rows. I use the same equality form as the outer clause so that both halves select the same rows.

Soft-deleted rows (deleted = 1) stay excluded from the kept set, so they are still purged. Also, an equality test against a null provisioningUser matches nothing, unlike deleteAll, which uses IS. That probably needs a separate look. A test should insert rows for two users, with the other user's calls newer. It should then call deleteRest for the first user and check that this user's newest :amount rows survive and the other user's rows are untouched.